The view lookup code marks "no root view" with the bare literal -1, both where findViews passes it and where findViewsIn checks it. Readers have to guess what the number means. The code should use the platform's meaning for "no view id" instead, so the intent is clear.

Right now findViews calls findViewsIn with a root id of -1 to mean "search the whole activity." findViewsIn then checks rootId != -1 to decide whether to find a root view with activity.findViewById and start the search there. The value works, but it is a magic number. Android already names this value View.NO_ID, which is -1, so I use that constant on both sides and keep the behaviour the same. Replacing the literal in only one of the two places would let them drift apart later.

The other edits in this change follow the same pattern. MODE_PRIVATE replaces 0 and HTTP_BAD_REQUEST replaces 400. That supports using named framework constants rather than making a local one. No edge cases change. A caller that passes a real id still takes the root-view branch. A test should confirm that findViews still returns views from the whole activity, and that a concrete rootId still limits the search to that root.